When I open the lobby, a user who enters between my joining the room and the listener being set up never appears in my list. The lobby should show every user who is present, however their arrival is timed relative to my own join.

Right now the helper joins the lobby MUC and copies the current occupants into lobbyUsers, dropping my own name. Only after that does it call addParticipantListener. Anyone whose presence comes in during that gap is missed for good: they are not in the occupant snapshot, and no listener exists yet to pick them up. The same gap can also lose a departure. The fix is to register the participant listener before calling join, then take the occupant snapshot and remove myself. I prefer this to keeping the current order and re-reading occupants afterwards, because that would still leave a gap.

One edge case needs checking. Once the listener is active during join, it will see presences for the initial occupants and possibly for me. So lobbyUsers has to deduplicate, which a set would do, and my own name still has to be removed, which the removal after the snapshot covers. I also need to check that the listener body does not notify the UI before onStart runs. A test should have another user already in the lobby before I open it, and confirm that user shows up in the list and that I do not.